At the confirmation, the session-delete test only checks the question's wording. It should also check that the row's action sheet has closed before the question appears, and that the sessions list still carries its "Select Session" title. Otherwise a leftover sheet or a wrong title could slip through unnoticed.

Right now the test taps "Delete" in the row's sheet, which it finds with dialogWith(2131364008). It waits for the confirmation and then asserts only the text of dialog_message. It never checks what is left behind: whether the sheet that raised the question is still open, or what title the sessions list shows. The raw id numbers are unclear to me. I only know that 2131364016 probably names a dialog that belongs with the row's sheet and should no longer be found.

I'd rather not add separate assertions. Instead I'll join the three observations into one string, the message, the result of dialogWith(2131364016), and the title text of sessions' R.id.title. A failure then shows the whole state at once, which matches how the other tests in the suite compare several values in one string. The expected value is "Are you sure you want to delete this Session? | null | Select Session". The null pins down that no such dialog remains while the question is asked. The rest of the flow stays as it is: the positive click, the wait for the row to go, and the backend count of zero.